The edit-other-information presenter talks to the local Realm database through calls with single-letter names (a, b, c, e, h) plus an ImportFlag argument. These calls are hard to read and probably do not match the Realm API the project builds against. The screen's three storage paths should be written against the normal Realm API while keeping today's behaviour: saving a shop's other information, caching the shop definition lists, and looking a shop up by id. The other presenters that touch the same data should get the same treatment, so the storage code is readable and builds consistently.

Right now the presenter does three things against dataRealm. In saveInfo it calls findShop, then opens a transaction through a. Inside, when the shop exists, it fills the extension fields and writes the shop back with b(shopDto, new ImportFlag[0]). In loadDefinitions it reads the first ShopDefinitionDto through e(...).h(). If that is missing, or either list is null or empty, it fetches fresh data, shows it, and in a transaction clears Materiel, ShopBiz, ShopGrade, Attribute and ShopDefinitionDto with c(...) before storing the new definition with a(definition, new ImportFlag[0]). findShop records the id and queries NewShopDto with e, a("id", ...) and h.

The problem is only the call surface. The logic is fine, but every storage call uses an unclear short name. Reading each call's role from its context settles which standard Realm method it means. The outer a with a lambda is executeTransaction. e(...) starts a query, so it is where, and h ends it with a single result, so findFirst. The query's a("id", value) is equalTo. The c(SomeClass.class) calls inside the transaction are delete. The two writes differ: b with a flags array updates an existing row by key, so copyToRealmOrUpdate, while a with a flags array inserts a fresh copy, so copyToRealm. Once neither write passes flags, the ImportFlag import is unused and goes away.

I could keep the short names behind a small wrapper, but that hides the real API and does not fix the build. The presenters that share this code (SelectMateaialsPresenter, ShopPicturesPresenter, OtherInformationPresenter and the cacheRealm variant of this presenter) use the same short names and need the same renames. In SelectMateaialsPresenter, the write in executeTransaction is on an unmanaged copy made with copyFromRealm, and the call there has no flags, so insertOrUpdate fits it. Other callers in the project probably still need a look.

Edge cases stay as they are. If no shop matches the id, the transaction still opens but writes nothing, because of the null check. An existing shop with no extension object is still written back without one being created. In loadDefinitions, an empty category list or an empty relationship list still triggers a full refetch and replaces both. The view is still updated before the local store is touched.

A test against an in-memory Realm should pin down four things. First, findShop returns the stored NewShopDto for a matching id and null otherwise. Second, saveInfo updates extension fields on an existing shop without adding a second row. Third, loadDefinitions with a complete stored definition makes no request. Fourth, with an empty list it leaves exactly one ShopDefinitionDto, and the old Materiel, ShopBiz, ShopGrade and Attribute rows are gone.